The chip list content for the store filter, along with several sibling composable bodies and restart lambdas, takes its items as `ItemList3`, a list type with an unclear name. These parameters should take the standard `kotlinx.collections.immutable.ImmutableList` instead. That makes the contract clear: the list is read-only. It also lets every chip and result list in the filter bottom sheet share one list type.

Today `ChipListContent` stores its items as an `ItemList3`. In `invoke` it copies that field into a local, casts it to `ItemList3<ChipOption>` and loops over it. Each chip's label and selected flag are read, and `composer.changed(chip)` is checked for every entry in list order. The constructor also takes an `ItemList3`. The name says nothing about what the type guarantees. Switching to `ImmutableList` states outright that the list is immutable. It probably also helps Compose treat the parameter as stable. I am replacing the type rather than wrapping or copying the list, because nothing in the loop depends on the old type beyond iteration.

The behavior of the body must not change: an empty list still draws no chips, and slots are still taken in list order. The same swap is needed in `ColorChipList`, `FloorChipList`, `ChipsContainerContentLambda`, `ComposableContentHolder`, `SearchResultListUpdater2` and `LazyListComposableLambda`. Every caller that builds these objects then has to pass an `ImmutableList`, and I still need to check those call sites. A test should confirm that a given list renders one chip per item in order, and that an empty list renders none.